The order screen has two robustness problems. It can crash while refreshing the bonus tab icon if the third tab is not present. Also, when a document export fails with an exception, the screen stays in its "export in progress" state and keeps the display forced on. A failed export should let the user retry and should stop keeping the screen awake.

When the bonus state is recalculated, the code takes `tabLayout.getTabAt(2)` and calls `setIcon` on it straight away. It picks `ic_action_bonus_nadany` or `ic_tab_zam_bonus` depending on `wBonus.przyznano`. `getTabAt` can return null when that index has no tab, for example if the tabs are not built yet or a layout has fewer of them, and then this throws. Wrapping the icon update in a null check is enough. The icon update is purely cosmetic, so skipping it quietly is better than crashing. The `ograniczono` toast right after it must still run whether or not the tab exists.

In the export path, the catch block around the closing thread only builds a message from `e.getMessage()`, `e.getStackTrace()` and `e.getCause()`. It never resets `nacisnietoExport` and never clears `FLAG_KEEP_SCREEN_ON`. That probably leaves the export button blocked and the screen awake until the activity goes away. I will reset both at the start of the catch, before any message handling, so it happens even if building the message fails. `getWindow()` may be touched here from a non-UI thread, which still needs a look. A test should force an export exception and check that the flag is false and the keep-screen-on flag is cleared.